The status bar helper is called everywhere through an opaque class with single-letter methods, such as f8_2.m, f8_2.x, f8_2.D and f8_2.z. Nobody reading a fragment can tell what these calls do. Give the helper and its methods descriptive names, with no change in behaviour, so toolbar and inset code can be read and kept up.

DrinkFinishedFragment reads the status bar height with f8_2.m(_mActivity) in onViewCreated. It reads this before posting the toolbar margin update, and the name says nothing. Other screens lean on the same class. DrinkLockedFragment calls f8_2.x and then f8_2.m. Several settings activities call f8_2.D(this, false), WorkoutRestActivity calls f8_2.z on its toolbar, and GuidelineInsetsApplier uses f8_2.m for a top offset. I am renaming the class to StatusBarUtils. Its methods become getStatusBarHeight, setTransparentStatusBarDarkIcons, setTransparentStatusBar and moveViewBelowStatusBar, each picked to match what the call site uses it for. Renaming in place beats wrapping the old class, because a wrapper keeps the cryptic names alive.

This is a pure rename, so each call site keeps its arguments and ordering. That includes the height being read before the post in this fragment. Every importer has to switch over, including files not yet touched, or the build breaks. Compiling the whole project is the real check. A test could pin down that getStatusBarHeight returns the same value f8_2.m returned for a given activity.